In the stitch editor, a drag that starts away from a picture's crop handles still crops that picture's end edge. Only a drag that begins on a start or end handle should change the crop. A stray drag should leave the picture untouched, and so should any drag when no picture is selected.

In the drag handling of StitchLinearLayout, one branch moves the start edge. That branch probably runs when clipSide is Anchor.START. Every other case falls into a bare else, which moves the end edge. So any clipSide other than START, such as a drag that hit no handle, is treated as an end drag and recrops the picture. I will make that branch run only when clipSide is Anchor.END, so any other side does nothing. The existing bounds and minimum-length checks stay as they are.

There is a second source of false hits. The method that sets startHandle and endHandle only writes them when there is a selection. After the selection goes away, the old rectangles remain and can still be hit. In that case I will set both to empty.

The test should select the first child and draw the layout so the handles exist. It should then press in the padding above the picture, away from both handles, drag, and assert that the crop has not changed.